In TextLoader, the parameters of hasRightToLeft and getText have unclear names, `sx` and `numeral`, that say nothing about what they hold. Readers of these public helpers should be able to tell from the signature that one takes a text string and the other an index into the loaded texts.

hasRightToLeft walks every character of its argument and returns true as soon as one falls between 1424 and 1791, which the comment says are the Hebrew and Arabic blocks; otherwise it returns false. getText returns texts[numeral] with no bounds check, and the comment warns that the index must be below 267 and that loadTexts must already have run. The names `sx` and `numeral` hide this. `numeral` also suggests a number to display rather than a position in the array. I am renaming them `text` and `index` so that each signature says what it takes.

This is a pure rename of parameters, so behaviour stays the same: the same range check, the same early return, the same unchecked array access. Java parameter names are not part of the call contract, so no caller has to change. I am leaving the missing bounds check and the comments alone. Existing tests, if there are any, should pass unchanged, and no new test is needed.